The news feed screen still builds against the old Android support library. Now that the app is moving to AndroidX, the screen no longer compiles next to the rest of the UI. Screens can also now be asked to show and dismiss in-app notifications, and the news feed has no way to do that yet. The news feed should build on AndroidX and show such a notification as an informational message with its text, so users on this screen still see it.

Today the fragment imports NonNull, Nullable, NavUtils, SwipeRefreshLayout, the grid and linear layout managers, RecyclerView and Toolbar from the android.support packages. The decorations and tests that sit beside it already use androidx.recyclerview and androidx.annotation, so the fragment has to switch to the matching androidx classes: androidx.core for NavUtils, androidx.appcompat for Toolbar and androidx.swiperefreshlayout for the refresh layout. The class names stay the same, so the fragment body needs no other changes for the move.

The screen contract now probably carries notification callbacks that take an InAppNotificationData. NewsFeedScreen itself declares showMessage and dismissScreenMessage but no notification callbacks, so these callbacks most likely come from a parent interface, and I still need to check which one. I don't want to build a second display path. I'll map the notification onto the existing showMessage with a ScreenMessage of Kind.INFO, and have dismissal call dismissScreenMessage. That keeps one place that decides how messages look. Dismissing a notification will then behave the same as dismissing a message, and dismissScreenMessage is currently empty.

The notification data can hold either a literal message or a string resource, so I use data.message when it is non-null and otherwise resolve messageRes with getString. Calling getString needs the fragment to be attached, and I should probably check whether notifications can arrive after it detaches. A test should pin down that a notification with text shows exactly that text, that one with only a resource shows the resolved string, and that both show as INFO.